The size screen reads and writes the saved frame configuration JSON through classes and methods whose names are unclear (`m`, `g_2`, `o`, `k_2`, and calls like `a`, `c`, `j`). Other screens use standard Gson for the same job. That makes this code hard to read and hard to keep consistent with its siblings.

The shop API address and the help, contact, about, terms, return and blog links are hard-coded here. The ship-days request address also starts with a stray space.

I want the same behaviour through readable JSON calls and the shared way of building shop addresses.

Right now `loadSizeState` parses `jsonObjString` with an `o` parser and calls `.g()` to get the root object. It then walks `data`, `config`, `cuts` and `glass` using `c(...)` for child objects, `b(...)` for the array, `a(key)` for values and `.j()` for string reads. It writes back with two-argument `a(key, value)`. Checks also use `.o()` for the null test on `image` and `.c()` to read `frameWidth` as a double.

The static fields `jsonRoot`, `configJson`, `cutJson`, `dataJson`, `cutsArray` and `glassConfig` are declared with these unclear types. The apply handler later mutates them with the same calls. The catch at the end of loading names `k_2`.

Functionally this already matches Gson's tree model one-to-one:
- parse → `getAsJsonObject`
- `get`, `getAsJsonObject`, `getAsJsonArray` for reads
- `getAsString` and `getAsDouble` for typed values
- `isJsonNull` for the null test
- `addProperty` for writes
- `JsonParseException` for the caught error

The other screens that touch the same saved string (`OpeningSizeFragment`, `GlassDetailsFragment`, `Activity_Frame_Info`) are being moved to those Gson types too. I'll do the same here rather than wrap the old calls behind helpers. Wrapping would keep two vocabularies alive, and the static fields are shared state that other code may read. If every screen declares them as `com.google.gson.JsonObject`/`JsonArray`, assignments between them stay type-compatible.

I'm not changing logic. The width/height precedence stays as it is: the argument pair wins only when both are non-null. The `frameCode`/`frameId` branch, the `NavigationFragment.frameName` sync and the apply-time writes to `cutJson` and `glassConfig` also keep their conditions.

A few things need care:
- `String.valueOf(jsonRoot.get("status"))` yields the element's JSON text, so a string comes back with quotes. I'm keeping that as-is rather than switching to `getAsString` and silently changing what gets printed or compared.
- `ppi` is still parsed from `String.valueOf(...)`, which only works while the stored value is a bare number.
- If a key is missing, `get` returns null and the following `getAsString` or `isJsonNull` call will throw. That exception is not a `JsonParseException`, so the catch won't handle it. I'm not widening the catch in this pass.

For the addresses, the ship-days request URL currently begins with a space. It and the six footer links in `onClick` should go through the project's shared shop-address builder, the same one `OpeningSizeFragment` now imports. That way the host is decided in one place, and the leading space disappears since the literal I pass in is clean. I still need to check that the builder's import resolves in this file's package.

The apply path calls `NavigationFragment.updateFrameConfig`. That method is being renamed to `applyPreviewSettings` on `NavigationFragment`, so the call site has to follow or this won't compile. I should confirm the argument list is unchanged there.

A test should load a representative saved string and assert the fields read out:
- `insideWidth`, `insideHeight`
- `width`/`height` from the cut when no arguments are passed
- `posX`, `posY`, `ppi`, `lipWidth`, `frameWidth`
- `frameName`, `frameCode`, `frameId`
- the mat and color ids

It should also cover:
- that supplied width and height are written back into the first cut
- that a JSON-null `image` leaves `capturedImagePath` untouched
- that after a successful apply the glass object carries the finished and finalized sizes
- that each footer link and the ship-days request resolve to the builder's output with no leading whitespace